When a registration request finishes, whether it succeeds or fails, the progress indicator on the register screen is dismissed the same way as on every other screen. These registration and consent screens should instead hide it in a way that probably keeps their layout stable, not collapsing it. The behaviour should match across all register and consent paths.

In RegisterUserCallback, both onSuccess and onError cast presenter.d() to BaseFragment and call hideProgress. onSuccess then shows the success message and calls completeLogin with the token, contact and user. onError shows the error message and passes the error to handleApiError. What d() returns is unclear from its name; it is probably the same MVP view that getMvpView returns elsewhere. I want these screens to use the BaseFragment hide variant that probably leaves the progress view invisible rather than removed. I am not changing hideProgress itself, because other fragments may depend on its current behaviour.

This cannot be done in this callback alone. The same swap is needed in RegisterResultCallback, RegisterSubmitRunnable, RegisterPresenter.handleRegisterError and both consent tasks, or the flows will disagree. Everything after the hide call keeps its order, and the cast stays as it is. A test should check that after success and after error the progress view ends up hidden in the new way. It should also check that the messages, completeLogin and handleApiError still run as before.